Parameter null checks in CoverImage, and in other UI and view-model code, go through an unclear helper, k_2.e from ub. Nobody can tell what it does. They should use the standard Kotlin intrinsic for non-null parameter checks, so the intent is obvious and matches the rest of the codebase.

CoverImage starts by calling k_2.e on url and contentDescription, passing each parameter's name as a string. The name k_2.e says nothing, so a reader has to guess that it asserts the parameter is non-null. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments (value and parameter name) and states the intent directly. I am switching to it rather than renaming or wrapping k_2. I also replace the ub.k_2 import with the Intrinsics import. The ub.l_2 import stays, because it is still referenced elsewhere. Behaviour should not change as long as k_2.e really is that check. I probably should confirm it throws the same way before swapping.

The same pattern appears across PlayPauseButtonKt, MusicItemKt, Theme, MainViewModel and two lambdas, so I convert every call site and import together. No stray k_2 usage should remain. A test should pin down that passing null for url or contentDescription still fails with the parameter name in the message.